The callback that handles the first wallpaper load in the list screen is written against callback, call and response types with unclear one-letter names. Its methods are `a` and `b`, it checks success with `a()` and reads the body from a field `b`. The same style appears in the other load callbacks. Nobody can tell what these do without tracing them, and the code does not line up with the Retrofit and RecyclerView APIs the app uses. The callbacks should read as ordinary Retrofit callbacks. The screen must still show the list, the failure view, or nothing new, exactly as it does today.

Today `ListWallpLoadCallback` implements `d_2<List<Wallp>>`. `a(b_2, Throwable)` switches the view animator to child 2. `b(b_2, d0_2)` works on a result: when `p1.a()` is true and `p1.b` is non-null and non-empty, it shows child 1 and appends the body to `activity.wallpList`. On the first load it creates a `WallpAdapter` from `activity.itemType`, the list and the activity, and sets it on `activity.recyclerView`. On later loads it clears the adapter's items, re-adds `wallpList` and calls `f()`. An empty body returns without touching the animator. An unsuccessful result or a null body falls through to child 2.

The opaque names are the real problem. They line up one-to-one with Retrofit's `Callback`, `Call` and `Response`, and with RecyclerView's `notifyDataSetChanged()`. I am moving to those types and to `onFailure`/`onResponse`, `isSuccessful()` and `body()`. I am not adding a wrapper layer. The sibling callbacks already have this same shape, so they should change in the same way: the page-load callback, both top-wallpaper callbacks and the search categories callback. That keeps the code consistent and lets it compile against one set of types.

Some activity field names also need to change. The adapter's first argument is a title string; the top-category callback passes "top Category". So I will use `activity.title` instead of `itemType`, and `wallpaperRecyclerView` instead of `recyclerView`. Those fields need a look in `ListWallpActivity`. The local `list` becomes a raw `ArrayList`, probably because the adapter's `items` holds `Object` rather than `Wallp`. The page callback builds an `ArrayList<Wallp>` today. I need to confirm what `WallpAdapter`'s constructor and `items` expect.

The behaviour must not move. A test should cover each case with a mocked `Response`: an unsuccessful result, a null body, a failure, an empty list, a first non-empty load and a second non-empty load. The first three must show child 2. The empty list must leave the displayed child unchanged. The first non-empty load must build the adapter over `wallpList` and attach it. The second must clear and refill `items` and call `notifyDataSetChanged()` exactly once.